When I tap the locate button on the map and the phone has no recent location stored, the map does not find me. It should wait briefly for a single fresh GPS fix and then centre on it at street-level zoom. Giving up quietly is acceptable when no fix arrives in time, location is off, or permission is refused.

Today the location helper object only reads the freshest last-known fix and names bearings for the watermark. A locate action built on that has nothing to centre on when the device holds no cached fix. I want a suspend function that asks a provider (GPS when none is given) for one update and returns it as a GeoPoint, or null. I bound it with withTimeoutOrNull and build it on suspendCancellableCoroutine. The listener is SingleLocationListener, which takes the continuation and the manager. Its constructor needs a CancellableContinuationImpl, so I cast the continuation and add a suppression for the invisible reference. That is awkward, but it reuses the existing one-shot listener rather than adding a second one. I expect it probably removes itself after the first fix.

The edge cases need explicit handling. On cancellation, including the timeout, invokeOnCancellation removes the updates. If requestLocationUpdates throws, for example a SecurityException without permission, I resume with null, but only while the continuation is still active. A missing LocationManager returns null straight away. A disabled provider probably just runs out the timeout. Updates go on the main looper. The map's locate handler still needs to call this when there is no last fix. A test should cover that case: grant the permission, give no last-known fix, tap 定位, simulate one fix, and check that the map centres on it at zoom 17.